The hotel sort bottom sheet screen no longer compiles against the shared tooling/widget module. The centered bottom sheet's title and close-callback parameters have been renamed there, and the preview theme provider has a new name. The screen needs updating to these current names so the search-hotels module builds and its previews keep working.

StaySortScreen passes the sheet title and the dismiss handler into BrivelioCenteredBottomSheetContent as dialogTitle and onCloseClicked. The shared widget now takes title and onDismissClick instead, so those named arguments no longer resolve. The call otherwise stays as it is. The navigation-bar bottom padding modifier, the HOTEL_SORT_BY_LABEL string and the DismissSheet event sent through eventSink are unchanged, and only the argument names move. The preview import has the same issue: the theme provider class is now ThemeItemValues.

For that import I use an import alias so the local name ThemeItemProvider keeps working. Any @PreviewParameter(ThemeItemProvider::class) usage further down the file then needs no edit and the change stays limited to the import. I should still check that ThemeItemValues really implements PreviewParameterProvider of ThemeItem, so the preview parameter type stays valid. There is little behaviour to test. The module compiling, the previews rendering, and the close button still sending DismissSheet are the things to confirm.